The URL builder names are misleading. The download URL that carries the user's access token and the one that fetches by track id alone have names that do not say which is which, and the comment URL has the same problem. The names should make clear which URLs carry a token, so that nobody sends a token where none is meant, or leaves one out.

For a signed-in user with an access token, PlaybackRequest builds its download request with VoiceUrls.applyDownloadUrl(trackId, token). Track number 0 goes through applyDownloadByIdUrl(trackId) and sends no token. When there is a stored user but no token, the null check on str3 means nothing is sent, and that stays as it is. The builders in VoiceUrls are probably being renamed so the token variant reads applyDownloadWithTokenUrl, and the plain by-id variant takes over the shorter name applyDownloadUrl. The comment builder in ApiFetcher moves from postCommentUrl to commentWithTokenUrl in the same spirit.

Both call sites here have to switch together. applyDownloadUrl now means the tokenless URL, so a call left on the old name would silently pick the wrong endpoint if the overloads line up. If they don't, it fails to compile. I still need to search the whole project for other callers of applyDownloadUrl, applyDownloadByIdUrl and postCommentUrl, because every one of them changes meaning. A test should pin down two things: a signed-in, non-zero track requests the URL that includes the token, and track number 0 requests the by-id URL with no token.